The session's shared settings store is exposed under a name that suggests a local IP address, which misleads anyone building request parameters such as the order-cancel call. It should carry a name that says what it holds, with request behaviour unchanged.

Today the cancel listener passes SessionManager.localIpAddress to ParamsBuilder.putUserParams as the source for user_id and company_code. Elsewhere the same field is assigned to a SessionManager.ConfigStore variable and passed to ConfigStore.resolveSetting. So it is the config store, not an address, and the name invites misuse. I am renaming the field itself rather than adding a second, better-named alias. An alias would leave two names for one object, and new code could keep picking the wrong one.

Because it is a rename, every reference has to move at once. That includes the other cancel-order listeners, ImageUploadCallback, ScanCodeActivity, FinalizeOrderActivity and AddInvitationActivity, plus further files that still need a look. The compiler should catch any reference I miss.

Nothing about the request should change. It still sends the same user_id and company_code keys, session_id as "0", and order_id from the activity. A test should pin down that the cancel parameters stay the same before and after the rename.